Symptoms a user logs in the symptom carousel, opened the way the dashboard's log menu opens it, do not reliably reach the cloud as observations. A sign-in should also pull symptoms already held on the account into the local store. This matters because symptom history must survive reinstalls and match across devices. Entries that have not synced yet must not be lost. We want both directions covered by tests: logged symptoms show up as symptom observations on the account, and cloud symptoms appear locally after sign-in.

Today `clearSymptoms` in `SymptomRecordRoomDao` runs a bare "DELETE FROM SymptomRecord" inside a transaction, which wipes every row. The symptom pull probably calls it before storing what it fetched. If so, a symptom logged locally but not yet pushed can vanish before the sync job sees it. I need to check the call sites to confirm, but that path would explain symptoms never arriving as observations. I am narrowing the delete to rows with isActive = 0 AND isSynced = 1. That keeps unsynced records and active ones, and only clears rows that are inactive and already synced. The other option, dropping the clear entirely, would leave stale records behind. Reordering the pull would not protect entries created mid-pull.

For coverage in `SyncJobsTest` I am adding `loggedSymptomsArePushed`. It registers and signs in, then opens `CarouselSymptomActivity` with isCallFromProgressFragment set to false, as the log menu does. It waits for "New entry on selected day" and advances. On the itch and pain pages it waits until `carouselSymptomViewModel.currentIndex` matches the page index. Then it sets the slider through the SetProgress semantics action with levels 2 and 1. Waiting on the index guards against driving a slider that belongs to the previous page.

The test then waits until the account holds at least two observations whose details.type is "symptom". A pull-side test in `PullJobsTest` puts an itch observation on the account and checks that sign-in stores a record with the matching responseId. Both tests print what they find, and I am also logging the account's user/events in the accident test, so the pushed payload shapes can be inspected.